The screen router no longer fits the rest of the game code. The classes it drives (the image cache on the global state, the menu and dialog widgets, the paged text view, the battle scene, the root view and its battle view) now use different member and method names, so the router no longer compiles against them. Separately, the label screen path (mode 28) always crashes: it calls setText on a null reference instead of on the screen's own label. The router should build again against the current names and show every screen mode correctly, including the label screen.

Right now every build path in ScreenRouter reaches the slot pool through GameGlobals.state.app, attaches widgets with attach(), fills a textView through bind() and setText(), and sets word, primary, caption, tabPanel, select() and setBlock() on the acquired screens. The neighbouring classes now use other names. Monster's spawn goes through GameGlobals.state.camera.imageCache, setParent, scroll.setParent(frameList), selectedIndex and scroll.setContent. ElementType0 now holds tabs and stage, and its scheduling calls are register and unregister. BattleState exposes hud, rightBar.applyState, and a root view that takes requestState. So the router is out of step with all of them, and it has to be brought back in line rather than left behind.

The renames map old names to new ones, with attach and bind both becoming setParent, and I keep the call order exactly as it is. The element is parented to host before its scroll view is parented to frameList. createStage, which used to be select, still runs before setContent, so the text is still laid out at the selected element's width. In the tab panel branch, mode, selectedIndex, targetIndex, animating, owner and size are still set in the same order, and entry 4002 is still written afterward. For the caption sprite, caption becomes background and its anchor becomes background.parent when passed to setupItem. The title call changes from setBlock(getBlock(style)) to setTitle(readString(style)), which matches the setTitle used by the other menus. The battle paths for modes 35 and 36 move to state, onResume and register. The end of the tick becomes unregister, and the start path becomes register. The early-return guard now reads view.hud. I keep the existing comment that the same build is retried on a later tick while it is set.

Mode 28 is a real bug, not just a rename. The current code casts null to WrappedText and calls setText on it, so every request for that mode throws before current or active is assigned. The label screen already owns a label, so the uppercased caption should go to labelScreen.label.setText(upper, true). I considered simply skipping the call, but then the screen would show no caption. The other caption-bearing modes set their text, so this one should too.

I also need three plain reference fields on the router: source, target and handler. Probably the teardown code for the in-game screen clears them along with the router's other references. I still need to check which class does that, and confirm that nothing reads them, before I rely on that. They start out null and the router itself never touches them.

A few edge cases stay as they are. Unknown modes still fall through to unregister, so the request is dropped. Mode 8 still requires columnHint to be at most 10 and slotCount to start at 0. Mode 3 still leaves current null. In findOverlay, a pooled ShopScreen whose packed key no longer matches is hidden and reset. That comparison now goes against shopScreen.handle, and I should make sure that field carries the same packed value that key did.

A test should drive the router through mode 28 and confirm that it no longer throws, that the label ends up holding the uppercased caption, and that current and active are the label screen. It should check that a set hud flag makes the tick return without building anything or unregistering. For modes 0 and 2, it should check that the scroll view is parented to frameList and has received the text. For mode 35, a pooled battle with state 5 should get onResume before the session registers.